The app can crash in a background loop when the user data or its nickname is missing, because it saves the nickname to user profiles without checking. A file copy routine also leaves streams open when an exception occurs. Both should be handled robustly.

In the background loop, the code calls AndroidZalneroAPIHelper.saveInUserprofiles(ud.userNickName) unconditionally before sleeping for 2000 ms. If ud is null, this throws a NullPointerException. If userNickName is null, the helper receives a null value it probably doesn't expect. Either way, the loop can die. I'll guard the call so it only runs when both ud and ud.userNickName are non-null. The sleep still happens afterward, so the loop keeps its pacing. I'm not throwing or logging here because a missing nickname is likely a transient state.

In the copy method, out.close() runs only on the success path. An exception inside the try therefore leaks the in and out streams, and Log.e only records the message. I'll add a finally block that closes each stream separately and null-checks each one. Each close gets its own IOException catch so one failure doesn't stop the other close. This means out may be closed twice on success, which should be harmless for standard streams. I'm assuming in and out are declared before the try so they are visible in finally, and that IOException is imported; both still need a check. A test should verify that an exception during the copy still closes both streams, and that a null ud doesn't break the loop.